The main menu activity, Activity_Main_Minimal_2, does not compile, and neither do several sibling activities. The settings accessor is imported from a package that does not provide it. Every Glide image load in the popup menu chains two unclear one-letter calls that the request builder does not offer. The lesson-start path resets the lesson flag through a call that does not resolve. The screen should build again. The menu thumbnails and badges should still load center-cropped with no animation. The flag reset should still happen before Activity_Lesson launches. Without these fixes the app cannot be built or shipped.

Right now this activity imports getSettings from a bare `progress` package. Every other reference to the app's helpers in this file lives under `app.progress`: ParameterStore, PreferencesStore, UserUnitRepository, DialogPopups. So the accessor is probably `app.progress.getSettings`, and the bare package is a leftover. Other activities carry the same mistake, some with `progress.getSettings` and some with `utils.getSettings`. I am moving all of them to `app.progress.getSettings` together so the build stops failing in several places at once.

The popup menu builder loads seven images through Glide: the plane thumbnail, the two certificate badges for prize 2, the stairs thumbnail, and the three variants for prize 3. Each chain ends in `.c().d()` before `.into(...)`. Those names are unclear, and Glide's request builder has no methods by those names, so none of these chains compile. The intent is almost certainly a cropped, static image in a fixed-size badge slot, which is `centerCrop()` followed by `dontAnimate()`. I considered `fitCenter()` or dropping the calls entirely. Either would change how the badges look, though, and the same `.c().d()` pair appears in the grammar, parameters, ad, teachers, premium and referral screens, so one consistent reading is the right one. Keeping the same order matters little for Glide, but it keeps each chain recognisable.

The lesson launch in the lesson-type selection path calls `AC.setLessonStarted(false)`, and that does not resolve. The comment above it says the lesson-started flag is reset before launching, and that `finish()` keeps Back from returning here. I am replacing it with an assignment to `AC.isSignedIn = false`. That name does not obviously read as "lesson started", so it still needs a look. I have to confirm what that property actually backs, and that nothing reading it as a sign-in state (for example progress upload or account screens) breaks when it flips to false on every lesson launch. If it turns out to be a genuine sign-in flag, the reset belongs on a different property and I should stop and find it, not ship this.

Nothing else in the launch changes. The debug log line, the intent extras `levelIndex` and `unitIndex`, the target Activity_Lesson and the `finish()` call all stay as they are. The popup branching also stays put: the French-source-with-FRA case, the `beginner` level case, and the fallback. Only the image request chains inside those branches change. The string resources, including the hard-coded French prize 2 description, stay unchanged.

Edge cases are mostly about the branches. Each of the three prize 3 paths and all three prize 2 paths needs to load its own drawable into the right view id, so nothing gets crossed while I edit them in bulk. Every load uses `applicationContext`, so a dismissed popup does not tie Glide to the activity lifecycle. That matches the existing behaviour, and I am leaving it alone.

For verification, the first check is that the module compiles with the new imports and Glide calls. After that I want a UI test that opens the popup menu in each language and level branch and asserts that the expected badge view is populated and visible. A unit-level check should pin down that choosing a lesson sets the reset flag to false before Activity_Lesson starts, with the expected `levelIndex` and `unitIndex` extras. It should also confirm what that flag means to the code that reads it.